The weather alert dialog comes out far too narrow. Its width is computed from the status bar height rather than the screen width, so the dialog is tiny or even negative in size. It should span the screen width minus 45dp of margin on each side.

Right now getDialogWidth in WeatherAlertDialog takes statusBarHeightPx and subtracts 2 * 45dp from it. The comment above it describes a 1080-pixel-wide screen at density 3 giving 1080 - 270 = 810 px, which is clearly a screen-width calculation. A status bar is only a few dozen dp tall, so subtracting 90dp from it gives a negative width. The wrong value was simply being used as the base. I'll base the width on DisplayUtilsKt.getScreenWidth() and keep the same 45dp margin on each side. I'll also drop the statusBarHeightPx import and fix the comment so it refers to screen width.

The arithmetic stays the same: float subtraction, then toInt. A test should check the 1080 px, density 3 case from the comment and expect 810. It should also confirm the result is positive on a typical screen. Calling getScreenWidth through its Kt class object probably matches how the other callers use it. That still needs a look.